The buffer helper that rewinds a destination, copies a source into it and rewinds again is called as a free function taking both buffers. I want it to read as an operation on the destination buffer, so call sites are clearer and it matches Kotlin conventions.

PersonDetection copies frame data in two places with rewindPutRewind(destination, source). The first is in the image-available path: useOutBuffer receives the first image plane's buffer. The second is inside the executor task: a freshly allocated bytesResult receives outBuffer. With two ByteBuffer arguments side by side, it is easy to swap destination and source. A receiver form, destination.rewindPutRewind(source), makes the direction obvious at the call site. I am keeping the behaviour the same and changing only how it is invoked.

The helper itself probably lives in a shared utility file. I'll turn it into an extension function on ByteBuffer there. I also need to search for every other caller, in this file or elsewhere, and update it, or the build will break. A quick test should check that after the call the destination holds the source's bytes and both positions are rewound, just as the old two-argument form did.